The press interaction types are awkward to use from Java: emitting a press or release means reaching through the nested names PressInteraction.Press and PressInteraction.Release. They should be standalone, clearly named top-level types, so Java callers and tests can construct and emit press start and release events directly.

This test builds a press with new PressInteraction.Press() and later emits new PressInteraction.Release(press) on a source's interactions flow. Meanwhile rememberFlagState tracks whether the source it is currently given has a press in flight. The test pins down two behaviours. First, after the source switches from first to second, a release on the old source does not clear the flag, so it stays TRUE. Second, a full press and release on the new source ends with the flag at FALSE. The nested Press/Release naming is what's changing. The plan is flat types PressStarted and PressReleased, with the release still wrapping the press it ends.

I considered keeping the nested classes as aliases. Two names for one event invites inconsistency, so I'm replacing them outright. That means every emitter and every consumer has to move, including StateHelpersKt's matching of releases to their presses, which probably relies on the press reference held inside the release. This test barely changes apart from the constructors. Its assertions should stay exactly as they are, because they are the check that press and release pairing and the cancel-on-source-switch behaviour survive the rename.